In the monthly eyebrow/eye/lip list, an empty page of results does not stop load-more. The screen keeps the row count of the previous full page, so pulling up keeps asking for pages that have nothing. A response with a null row list can also crash it. An empty page should end paging, on this screen and on the similar list screens.

Right now the success branch treats a response as empty when model.data is null or model.data.data.size() is 0 or less. On an empty first page it clears mList and shows tv_refreshLayout_Empty. An empty later page changes nothing. listSize is only set from a non-empty page, and the load-more check compares it with the page size. So after a full page and then an empty one, listSize still looks full and paging never ends. Also, if model.data is present but model.data.data is null, calling size() probably throws.

I will add the null check on model.data.data and set listSize to 0 in the empty branch for every page, not only page 1. That keeps the first-page clearing and empty view as they are. Setting listSize in one place is simpler than special-casing later pages, and it matches what the sibling activities get. I will reword the comments to say listSize is the last page's row count. A test should check that a full page followed by an empty page makes load-more stop, and that a null data.data does not crash.